When a question is first recorded for a licence from its source question, the stored tests count always starts at 1, while the rights and wrongs counts are copied over. The statistics then disagree with the question's own history. A new record should carry over all of the question's counters.

Today, when `QuestionAnswered.updateFromQuestion` finds no record for a licence and question, it builds one from the `Question`. It copies `rightsCount` and the other counters, but it hard-codes `testsCount = 1`. A comment even notes this mismatch. So a question with three tests, two rights and one wrong turns into a record reading 1/2/1, and rights plus wrongs can then exceed tests. The fix is to take `testsCount` from `q.testsCount` like the others, and to update the comment to match. I'm not changing the path that updates an existing record, and the existing assertion that counters survive a reset should still hold.

In the data rules test I want to set up a question that has no record yet, here id 4, with distinct values of 3, 2 and 1. Then I call `updateFromQuestion` in a write block and assert that all three counters come through unchanged. Using distinct numbers makes sure a swapped or defaulted field gets caught.